The class that builds and holds the full list of gene samples, and the class for a single sample, have meaningless names. This makes the mod entry point, the gene sample item and the tests hard to read. Give both classes names that say what they do, and keep behaviour the same.

Right now the mod's postInit calls xih.init(). Per its own doc comment, that class walks every registered species root, then each chromosome in the root's karyotype. For each one it adds a gvu43d for every registered allele whose class the chromosome accepts, and it keeps these in the static geneSamples list. Neither name tells a reader what it does. The registry goes to GeneSampleRegistry and the sample to GeneSample. I'm only renaming: init() and geneSamples keep their names, and the call still runs at post-init, after other mods have registered their roots and alleles.

In the entry point I swap the import and the call. ItemGeneSample's getInfo, newStack and creative-tab listing need updating, and so do HostTest and StartTest. HostTest also uses ItemGeneTemplate's SAMPLES and SPECIES, so that class probably has a clearer name now too. No behaviour test is needed. StartTest should still expect exactly 5 entries in geneSamples after startup, and that confirms the rename changed nothing.